The interstitial event handler exposes its click, close and show reports as single-letter methods a, b and c. The call sites in the native and standard interstitial code are unreadable, and the doc comment has to explain which letter means what. Give these methods descriptive names so the event paths read clearly and mix-ups between click, close and show are less likely.

Today AppAdEventHandler in MainActivity defines three default methods, a, b and c. They forward to onAdClicked, onAdClosed and onAdShowed with the ad type, branch and position. NativeInterstitial calls a from onAdClicked, b from its close callback (after loadAd(context, 0)) and c from onAdImpression. InterstitialListener makes the same calls, and DismissClickListener makes the close call, with their own slot and index values. Apart from the method bodies, the only thing that ties each letter to its meaning is the interface comment. I am renaming them reportClicked, reportClosed and reportShowed so that each name says what it forwards to.

This is a pure rename. Argument order, the null checks on listener, and the point where each report fires relative to the reload all stay as they are. All call sites in the two listener classes and NativeInterstitial have to change together. I also need to search the project for any other callers or overrides of a, b or c on AppAdEventHandler. A test should confirm that each renamed method still reaches its matching onAd callback with unchanged arguments.